The insights service no longer builds against the request cache and the date service. Its three report fetchers call a method on the request call that the cache does not offer. The school-year range helper also reads today's date through a static property that the date service does not expose. The insights reports and the school-year range should build and work the same way as before.

Now fetchReport, fetchReportForYear and fetchCurrentYearReport each call p!!.execute with a request body, DateUtils.DAY_MILLIS as the cache period, and dateService. The shared cache they go through, SingleFlightCache, now takes a plain RxJava Function as its fetcher and builds its Single from SingleEmitterAction. Its entry point for looking up or starting a fetch is getOrFetch, so execute probably no longer resolves on InsightsRequestCall, which I expect is a subclass of that cache. I rename only the call and keep every argument, so the one-day caching and the date source stay the same. The body choice also stays the same: selectedYearIndex drives buildCurrentRequestBody for two of the fetchers, and yearsBack drives buildRequestBody for the third. The !! on a nullable p stays in place and still throws on null, as the comment warns.

In getSchoolYearRange, DateService.currentDate is a static property read. The date service is used through an instance elsewhere, as JobulatorService does with dateService.currentDate(), so I switch to DateService.getInstance().currentDate(). I should confirm that getInstance exists on the companion. The August boundary logic does not change. A test should use a fixed date service to pin the July and August boundary years for a couple of yearsBack values. A second test should check that two fetchReport calls with equal bodies within a day share one fetch.